PlaceInfo carries user search results, but its fields are called name, address and tag. They really hold a login name, a display name and an avatar picture. Readers need a comment to decode them, and mix-ups are easy. The fields should say what they hold.

Today, when ChatManager handles an SHU reply, it puts each node's LoginName into name, Name into address and Pic into tag. A comment there explains the mapping. UserListActivity then reads getAddress for the title, getTag for the avatar, and getName to drop the logged-in user from the results. It passes those three values on to AddFriendActivity. The field names describe a place, not a user, so every caller relies on that remembered mapping. I am renaming the fields in place to loginName, userName and pic, with matching getters and setters. I am not adding a new user class, because PlaceInfo is already the type in the list and the adapter.

The rename is mechanical but touches every caller. ChatManager's setters and its comment change, as do UserListActivity's title, avatar, click handler and self-filter. The ContactJobsTest assertion on the found user's name changes too. Other uses of PlaceInfo probably exist and still need a look, since any real place data stored in it would now sit under misleading names. The self-filter still calls equals on getLoginName, so a node without LoginName behaves exactly as before. A test should confirm that a searched user row exposes "dan" via getLoginName and that tapping it opens AddFriendActivity.